The provider fields and constructor parameters in PanelStateFactory, and across the related factories and component graph, are typed with the unclear name akxd. That hides what they are. They should use a readable provider type name so the wiring is easier to follow and maintain.

PanelStateFactory implements akpm. It holds five provider fields: decoder, media, menu, main executor and app config. It has two constructors, one taking three providers and one taking two. Every field and parameter is declared as akxd, a name that says nothing about its role. The same type appears in the other factories (PanelFactory, ZoomFactory, the download handler factories), in ElementRenderer2, and in many fields of ComponentGraph2. Changing only this file would leave callers passing one type and this class expecting another. So the rename has to cover every declaration at once, with Provider2 as the shared name.

ComponentGraph2 already uses a plain Provider type for other fields. That is probably why a distinct name, Provider2, is needed instead of folding these into Provider, which would change behaviour. The change is type names only. Field assignments and the constructor split stay the same. A compile of the whole project is the real check that no declaration still uses akxd, and a test should confirm each constructor still stores its arguments in the right fields.